Every fragment's observeViewModel passes `this` as the first argument to observe, even though the fragment is always the owner. This is noise repeated across dozens of screens. Observing should take just the LiveData and the callback, with the fragment's lifecycle applied implicitly.

Right now each observeViewModel override, including LoginVerifyOtpFragment's, calls observe(this, liveData) { ... } for _goToDashBoardEvent, _resetPassword, _verifyOtpError and _resendOtpSuccessEvent. The owner argument is always the fragment itself, so it carries no information. I make observe resolve the owner on the receiver instead. Then call sites read observe(liveData) { ... }, and the same form works with function references like ::onVouchersLoaded. I prefer this to keeping the two-argument overload as an alternative, because a single form keeps call sites consistent. The same cleanup also turns helpers like showView(view) into view.showView() and makes isDashPetUser a property.

The extension's declaration isn't visible here and still needs a look. I also need to check which lifecycle owner it resolves to, fragment or view, so that behaviour doesn't silently change. Every caller across the project has to move at once or it won't compile. A test should show that the callbacks, for example navToDashBoard and onVerifyOtpError, still fire on emission and stop after the owner is destroyed.